Path lookups with an index, such as "field[key]", fail whenever the collection gets List or Map through a superclass or a subinterface rather than declaring it directly. A TreeMap field cannot be read this way. Any List or Map should be indexable, whatever its class hierarchy.

When a path element has an index, the lookup asks the current object's class for getInterfaces() and compares each entry for exact equality with List.class or Map.class. That only sees interfaces the class itself declares. ArrayList and HashMap pass. TreeMap declares NavigableMap and inherits Map from AbstractMap, so neither comparison matches. The step then falls through to the "found" error even though the object is a perfectly good Map.

Walking superclasses and superinterfaces by hand would mend this, but an assignability test against List and Map is simpler and covers every route. I plan to use the isList and isMap helpers on ReflectionUtils. I still need to check that they test assignability and not exact equality. List stays checked before Map, as it is now. Element access itself does not change: a List index still goes through parseInt and List.get and can throw unwrapped, and a Map index is still used as the String key exactly as written.

The test should give the Padre fixture a TreeMap field with a String key. Reading "ordenados[C3]" through getMemberValueUsingPath should return the stored Hijo. I'll use a non-ASCII name with an ampersand so the value itself is checked.